The close button in the login header picks its arrow image through `uq.a_2.j().w()` and draws it with `tq.b_2.a`. Those names say nothing about what they do, so nobody can tell which skin image the button uses or how it is drawn. The button should use the skin's arrow image through readable calls and keep looking and behaving exactly as it does today.

Today LoginHeaderContent gets the image through the chain `uq.a_2.j().w()`. It passes that image to `tq.b_2.a`, together with a modifier made clickable, then rotated by floatValue, with ContentScale fit, composer and the flags 3080 and 20. Where that chain ends up is unclear from this file. The named scheme accessor `SchemeProvider.images().arrow()` probably returns the same arrow drawable, and `ImageDisplay.renderImage` looks like the named form of the draw call, taking the same argument order. The same kind of replacement is happening in LoginScreen for the login and mobile images, so I'll use the named calls here as well rather than keep the short names.

Only the image lookup and the draw call change. The remembered click handler, the composer group logic, the rotation and the arguments stay as they are. I still need to confirm that `arrow()` resolves to the same drawable `w()` returned. A test should check that the header still shows the rotated arrow and that tapping it runs the content callback.